The "no glasses" title and subtitle in SubtitledText, and any SubtitledText without explicit sizes, render too small on dense screens. On a density-2 phone they come out at half their designed size. Defaults should match the designed text_medium and text_tiny sizes (16sp and 10sp), and a test should guard this on an xhdpi phone.

When SubtitledText gets no textSize or subtitleTextSize (a value of 0 means not set), it falls back to R.dimen.text_medium and R.dimen.text_tiny. It divides those dimensions by the display density and then applies the result as raw pixels. getDimension already returns pixels, so the density is taken out once too often. On an xhdpi screen, 16 units become 32 px, then 16, and are applied as 16 px. The fix is to use getDimension directly, cast to int, so the default is in pixels like the attribute sizes. I keep the raw-pixel path rather than switching units, because explicitly set attribute sizes also go through it and should not change. The int cast truncates fractional pixels, which is harmless at these sizes.

To pin this down, the home screen test runs at w360dp-h640dp-xhdpi, so density is not 1 and a halving would show. It asserts that both textView and subtitleTextView have text sizes equal to getDimension of text_medium and text_tiny, within 0.5 px to allow for truncation. The existing title-text check stays.